The alarm scheduler builds the same broadcast PendingIntent twice, once when arming an alarm for a key and again when cancelling it. The two copies must stay identical for a cancel to match the alarm it targets. Today they already differ: only the scheduling path carries the comments explaining the receiver addressing and the per-key request code. Any future edit to one copy and not the other would leave cancel silently failing. I want arming and cancelling to share one definition of the intent, with behavior unchanged.

Right now `schedule` and `cancel` in `AlarmScheduler` each build an explicit Intent to `AlarmReceiver` with the action "com.app.action.alarmmanager" and a boolean extra named by the key. Each then wraps it with `PendingIntent.getBroadcast` using `key.hashCode()` as the request code and `FLAG_UPDATE_CURRENT`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one it is given: same component, action and request code. So the duplication is more than untidy. It is a hidden coupling. If someone later changes the action string, the target class or the request code in one method only, cancel stops working and nothing reports it.

I'll pull the intent construction into one private helper that returns the PendingIntent. Both public methods will call it. `schedule` keeps its `RTC_WAKEUP` set at current time plus delay, and `cancel` passes the helper's result to `AlarmManager.cancel`. I'll move the two explanatory comments into the helper, since they describe the intent itself and not the act of scheduling.

The public signatures stay the same, so callers need no changes. One quirk stays as it is. Because cancel goes through `getBroadcast` with `FLAG_UPDATE_CURRENT`, it creates a PendingIntent if none exists. That matches today's behavior. A test should arm an alarm for a key and then cancel it, and check that `AlarmManager` holds no pending alarm for that key afterward, for example with Robolectric's shadow alarm manager. A second test should check that arming the same key twice leaves a single alarm.